When a configuration document nests one list tag inside another, closing the inner list makes the handler act as if no list is open, so whatever follows inside the outer list is handled wrongly. Closing an inner list should leave the outer list still in effect, so nested lists parse correctly.

Today `_isList` is a plain boolean. The list start handler sets it to true, and the end handler for LIST_TAG_NAME sets it to false without conditions. The existing comment in the keyValue end branch already admits the cost: closing a nested list clears the flag for the enclosing one too. Any child that appears after the inner list's closing tag, but still inside the outer list, is then parsed as though it were outside a list.

I'll add a `_listDepth` counter. It goes up when a list opens. On close, `_isList` is set from the decremented counter still being above zero, so everyone else who reads `_isList` keeps working without change. I'm leaving `_isKeyValue` alone and narrowing the comment so it only mentions keyValue. A test should nest a list inside a list, put a sibling after the inner one, and check that the sibling is still treated as a list member, and that the flag clears once the outermost list closes.